Several test classes each build their own ffmpeg command to make a sample video, and some also keep a private click helper. The copies already differ: only ProcessVideoTest passes the ultrafast preset. The tests should share one way to create test videos and click views, so they stay consistent and are easier to maintain.

Right now ProcessVideoTest's video(n, seconds, size) starts an ffmpeg ProcessBuilder that uses lavfi testsrc at rate 10 with "-preset ultrafast" and waits for it to finish. SuccessTest and GalleryPickTest build nearly the same command, but without the preset and always at 1 second and 160x120. GalleryPickTest also asserts that the exit code is 0. I am moving this into AppHost as a single video-making helper that takes the file, seconds with a default of 1, and size with a default of "160x120", and returns ffmpeg's exit code so GalleryPickTest can keep its assertion. The preset becomes common to every caller. For SuccessTest and GalleryPickTest that is a small change in how ffmpeg encodes, though they still get a 1-second 160x120 clip.

In ProcessVideoTest, video() keeps creating cacheDir/Records/recorded_$n.mp4, registering the duration with ShadowMediaPlayer, and returning the file. Only the ffmpeg call is handed to the helper, and its exit code is still ignored there, just as before. While I am in AppHost, the click helper that several tests duplicate should move there as well. The files that only used View for that helper then lose their import, and AppHost now needs java.io.File. The existing tests are the check: they should pass unchanged against the shared helpers.